Building a gamepad layout in the editor hardly works. Every added key is the same "A" at the same spot, so new keys pile up, and a combination key is always "A+B". A deleted key disappears from the screen but comes back after saving. Dragging a direction pad's arrow does not move the pad. Edits go straight into the layout that was opened, and there is no way to go back to the last saved state. Choosing to edit a saved controller from the library does not open the editor. The editor should let users build real layouts from the gamepad's own buttons, triggers included.

Today `showHandle` assigns the bean it is given straight to `currentHandle`, so editing changes the very object that came from the library or from `defaultHandle()`. Nothing keeps the last shown or saved state. `addKey` builds a fixed key with `key("A", 360, 160, 60)`, or "A+B" for type 2 when combination is on, and `updateHandleBean` appends it to `keyList` as is. That is why keys stack on one point and the user has no choice of button. The remove listener in `GameController` only takes the view off the layer, so the bean stays in `keyList` and is saved again. Direction pads are drawn as four throwaway `KeyBean`s computed from `pad.showX/showY`. Dragging one moves only that temporary bean, and the next redraw or save rebuilds the arrows from the pad's old position.

For adding keys I let the user pick. The gamepad's button names, with LT and RT now in the same table, become a public `KEYS` array that the activity's picker can list. `addKey` resets combination state and, for type 2, adds an empty key as `comboKey`, then opens the picker with `pickKey(1)`. Each picked key goes through `updateHandleBean`. There `joinCombination` (shared with the keyboard controller in the base class) merges it into the combination key when combination is on. Otherwise `place` gives it the next grid cell by index, so keys do not overlap.

For reset I copy the layout on the way in. When the target layer is `rootLayer`, `saved` keeps the bean given and `currentHandle` becomes a deep copy made through Gson. Thumbnails and mode-3 previews draw on other layers and must not touch either field. A successful save sets `saved` to `model.data`. `restoreDefault` redraws from `saved`. I still need to check whether the caller clears the old views first, because `draw` only adds to the layer.

For the pad I considered turning it into one draggable view. That would change how pads look and how they take touches. Instead each drawn arrow on `rootLayer` is recorded with its pad and its drawn position. `syncPads` moves the pad by whatever offset a piece was dragged, then resets that piece's drawn position. It has to run at the start of every `draw` on `rootLayer`, before `pieces` is cleared, and again before saving. Otherwise a drag done since the last redraw is lost. Deleting an arrow should take the whole pad with it: `removeKey` drops the key from `keyList`, which does nothing for arrows since they are not in it, then looks the key up in `pieces`. If it finds one, it removes the pad from `directionList` and redraws so the other three arrows go too. For this the base remove listener must call the new abstract `removeKey`. Rockers now get the `RockerBean` itself rather than only its stick, probably so a drag lands in the saved bean.

`showController` with type 1 should open the editor. For the default pad that happens right after `showDefault`. For a saved one it has to wait for `getHandle` to return, and only when there is no thumbnail callback. The keyboard controller gets the same treatment through `enterKeyboardEdit`.

Tests should pin down several things. Picked keys land in distinct places. With combination on, picked keys join one key, with labels joined by "+" and their buttons merged. Dragging an arrow and saving stores the pad at its new position. Deleting an arrow removes its pad from the saved layout. Restore brings back the last saved state after edits. A type-1 open of a library controller ends up in edit mode, and the editor closes cleanly afterwards.